The sticker adapter's click-callback interface is called `ItemListener2`, and the "2" suffix says nothing about what it is. It should be called plainly `StickerBaseAdapter.ItemListener`, with every adapter, fragment and view holder using the new name and click handling unchanged.

`StickerBaseAdapter` declares a nested generic interface, `ItemListener2<T extends StickerItemBase>`, with `onItemClicked(View, T)` and `onItemSelected(View, T)`. The adapter stores one in `itemClickListener` and takes one in its constructor. The suffix is unclear, so I will rename the interface to `ItemListener`. First I need to confirm that nothing else named `ItemListener` is nested in or imported alongside the adapter, so the new name does not clash.

Java has no type alias. A deprecated `ItemListener2` extending the new interface would leave two names for one concept, so I will rename directly and update every reference. That covers the `StyleStickerAdapter` and `CommonFooterAdapter` constructors, which keep their raw types. It also covers the anonymous listeners in `StickerDetailFragment`, both `StickerListFragment` classes and `OnlineStickerFragment`, the Java and Kotlin `StickerViewHolder` `bind` methods, and the click helpers in `TemplateViewHolder` and `GroupViewHolder`. Other files probably reference the interface too, so I will search the whole project.

Behaviour must not change. The fast-click and null-listener checks stay exactly as they are. A build of the whole project is the main check. A test should confirm that a listener passed to the adapter still receives `onItemSelected` with the clicked view and item.